ColorHelper exposes the primary and secondary brand colours twice: once as properties and again through getter-style wrapper functions with unusual JVM names. The duplication is confusing, and the two forms can drift apart. Every caller should read the colours one way, through the properties, and the redundant accessors should go away.

ColorHelper already declares primaryColor and secondaryColor as properties. Beneath them sit getPrimaryColor() and getSecondaryColor(), which only return those properties. They carry @JvmName annotations ("primaryColorOf", "secondaryColorOf"), probably to avoid a JVM signature clash with the generated property getters. In this adapter the secondary colour is read three times, all through the wrapper: the select text colour, the arrow tint, and the Glide placeholder ColorDrawable. I could keep the wrappers and stop touching the properties, but that leaves two names for one value plus the odd JVM-name workaround. Reading the property directly is the idiomatic Kotlin form and removes the workaround.

Behaviour doesn't change. Color.parseColor still receives the same string, so a bad secondary colour still throws IllegalArgumentException during bind, as the comment says. Deleting the wrappers means every Kotlin call site has to switch to the property in the same change. That includes the bottom sheets, the gift card and buy-package screens, and the getPrimaryColor uses in BuyPackageFragment. Java callers using primaryColorOf or secondaryColorOf still need a search. The compile itself is the main check. A test only needs to confirm the tint matches the configured secondary colour.